The event content repository no longer compiles against the current model classes. It reads the CDN file's content type and the booking's booked flag through accessor names the models no longer expose. The repository should build again and behave exactly as before. Partner, sponsor-category and custom-menu entries must still be dropped from the event info, and bookings must still be marked booked or not booked correctly during sync.

Right now the repository reads `obj.contentType` when it filters CDN files out of the event info, and it assigns `booking.booked` when it reconciles online and local bookings. `ContentCDNFile` is a Kotlin class whose `getContentType()` is a plain function, not a property. Kotlin only gives property-style access to getters declared in Java, so `obj.contentType` does not resolve and the call has to be written `obj.getContentType()`. The booking flag probably now surfaces as `isBooked`, so the three places that set it need that name. The logic itself does not change. Online-booked rows get true, locally-booked rows get false, and rows whose id is in `bookedIds` are forced to true.

`getContentType()` now returns a nullable `ContentCDNFileType?`. The `==` comparisons against the three enum constants handle null without extra checks, and a null type falls through to the else branch. It still calls `valueOf(type)` with no fallback, so an unknown type string throws there, unchanged by this work. Other callers of these accessors probably need the same treatment and are worth a look. A test should check that PARTNERS, PARTNER_SPONSOR_CATEGORIES and CUSTOM_MENU entries are removed and that the booked flags end up as before.